UploadInitializer still builds its Koin module from the generic ModuleLambda declaration, with selector 23, in the modules package. That declaration now lives with the posts-related actions. The initializer should register the same module definitions from their current location, so upload-related dependencies are still provided at startup.

Right now UploadInitializer takes the parent's Koin result by casting getParentResult(). It builds a ModuleLambda with the constructor argument 23, creates an empty org.koin.core.module.Module, and lets the declaration's invoke fill it before the module is loaded. The lambda class that supplies declaration 23 is probably being moved into actions2 as PostsAction, so the import and the constructor call need to follow it. I'll keep the numeric argument 23 and the order where invoke runs before loading as they are. The comment in the file depends on that order, because the declarations have to exist before the module is loaded.

I'm swapping the type rather than wrapping or aliasing the old class. That keeps one source of truth for the declaration. Other initializers that use ModuleLambda with other selectors probably need the same review. It's worth checking that PostsAction has a constructor taking an int and an invoke that accepts a Module. A test should start this initializer with a Koin parent and assert that the definitions for selector 23 resolve afterward.